The ball-play callbacks in the sample player use the meaningless parameter names x and y, and the robot ball state is set to a bare 1. Readers can't tell what the values mean. The code should say what each value is, and stay consistent with the listener interface and the other player classes.

In SamplePlayer, setBallToSample copies the caller's BallData and forces its state to the literal 1. The onBallPlay callback passes two Integers called x and y straight through to the listener. The listener interface declares that pair as slotIndex and ballIndex, but the values appear to be a ball index and a base memory address. So the reader is misled twice: by a magic number and by labels that don't match the data.

I'm naming the state after the BallData constant for "normal" rather than adding a comment next to the 1. That keeps it in step with MemorySlotData, which is getting the same constants for its serve and normal checks. The callback parameters become ballIndex and baseMemory to match the revised OnBallPlayListener signature and the same rename in Player. Behaviour does not change, because only names and constants change. Any test only needs to check that the forced state is still 1 and that both arguments reach the listener unchanged and in order.